The playlist sync task can hang forever. If fetching the user's products fails, or if the response comes back before the task's loop begins waiting, the waiting thread is never woken. A failed or fast fetch should end the wait so the sync task finishes instead of stalling.

The task sends an asynchronous request. Its success callback stores the result and calls notify on the task under its monitor. The run loop then enters `while (!isStop() && !Thread.interrupted())` and calls `this.wait()` unconditionally. This causes two hangs. First, there is no error override that wakes the thread, so a failed fetch leaves the loop waiting with nothing left to notify it. Second, if the success callback runs before the loop takes the lock, its notify is lost and the later wait blocks forever.

I am adding an `onResponseError` override. It keeps the parent behaviour through super, calls `stopTask()`, and notifies under the same monitor. I am also guarding the wait so it happens only while `getMyProductsInfo()` is null and `isStop()` is false. Because that check runs inside the synchronized block, a callback that has already fired makes the loop skip the wait. I prefer this to a timed wait, which would only hide the race. Tests should cover a response that arrives before the loop, and an error response, and check in both cases that `run` returns.